The base activity has piled up duplicate helpers that all do the same thing. To show the loading dialog a subclass can call showProgressDialog, showProgress or setLoading. To hide it there is hideLoadingDialog, and for click debouncing there are isFastClick, isFastDoubleClick, isRepeatedClick, handleCommonClick and handleClick. Registration with the session processor is just as inconsistent across the app, using register, addListener and their counterparts. Each operation should have one obvious name, so readers stop wondering whether the variants differ and new screens use the same calls.

In QinJianBaseActivity every loading alias just forwards. showProgressDialog, showProgress and setLoading pass their cancelable flag to showLoadingDialog, and hideLoadingDialog calls dismissLoading. The five click helpers all return isQuickClick(view), which reports a repeat of the same view id within a short window; the comment says 500 ms. None of them adds behaviour. The extra names only make every caller ask whether they differ, and the handle* names even read as though they perform a click rather than test for one. The push-code loop in onCreate and onDestroy calls getProcessor().register and unregister, while other classes use addListener and removeListener for the same thing.

I'm keeping showLoadingDialog, dismissLoading and isQuickClick as the canonical names, deleting the forwarders, and switching the activity to registerListener and unregisterListener. I'm not keeping deprecated shims, because that just prolongs the ambiguity. The trade-off is that every subclass calling a removed alias has to move in the same change. QLoveCommonContactActivity, for example, uses isFastDoubleClick and showProgressDialog(false), and I have to keep the false so that dialog stays non-cancelable. QinJianBaseFragment gets the same treatment: its handleBaseClick goes, and its event registration is renamed. Other subclasses and the processor itself probably need a look too, so I'll search the project for each removed name rather than trust a partial list.

The register/unregister pairing matters more than the name. Each class has to stay symmetric under the new names, or a listener keeps receiving acks after destroy. To test, I'd check that a second tap on the same view within the window is swallowed, that a loading dialog shown with false can't be cancelled, and that after onDestroy the activity no longer gets its push codes.